The ad-bridge methods in JSBridge are hard to read. Each one copies the same local called mediaId even when it holds a banner, splash, interstitial, native, icon or reward-video ad id. Other locals have misspellings or odd capitals (intet, WWidth, HHight), and one local has the same name as its class, VivoInsertImgView. This invites mistakes in future edits. Please tidy the names so each one says what it holds. Behaviour must stay exactly the same: the same calls with the same values in the same order, including the size callback and the splash intent extra.

Each Runnable in these JSBridge methods follows one pattern. It declares a String mediaId set to the empty string outside the try block. Inside the try it assigns from vo.getString or jsonObject.getString, usually with a (String) cast, and passes the value to a Vivo ad class. The empty default is never read. If the key is missing, getString throws JSONException, and the catch only prints the stack trace. Nothing after the catch uses the variable. So the declaration can move into the try, where it is assigned, without changing behaviour.

The naming is what misleads. Only the SDK init method takes a real "mediaId" key, and that name fits there. Every other method reads the "id" key, which is an ad unit id for a splash, banner, interstitial, insert image, native, icon or reward video. In all of those I plan to call the local adId, and keep mediaId only in the init method. The casts look redundant, since getString should already return a String. If vo or jsonObject is the usual JSON object type, the cast adds nothing, but I should confirm the declared type of vo before I drop it. I also want to fix intet to intent, WWidth and HHight to width and height, and bvBannerView to bannerView.

The insert-image method needs the most care. Its local is named VivoInsertImgView, the same as the class. That name shadows the class, so the code calls getInstance through the fully qualified demo.VIVOAD.VivoInsertImgView. Once I rename the local to insertImgView, the plain class name is free again and I can call VivoInsertImgView.getInstance() directly. That only compiles if the simple name resolves to that class, through an import or the same package. I still need to check this, because if it fails the build breaks rather than behaviour changing.

I considered pulling the shared shape (read "id", log, call a loader) into a helper. The ad classes differ too much for that to be clean. Some use new instances and some use getInstance. Argument order varies between loadAD(activity, id) and loadAD(id, activity). The banner and native paths check isShowing or IsShowing first. A helper would hide those differences and make a future mistake more likely. Renaming in place keeps each method readable on its own and is easy to review. I will leave the log tags and printed text as they are, since script-side or log-based tooling may rely on them.

Behaviour must stay fixed. The init method still sends callback type 100 with width and height before VivoManagerHolder.init, and a missing "mediaId" still throws before either happens. The splash path still puts the id under the "splashid" extra, which VivoSplashView reads. The banner still loads only when it is not already showing. The native ad still skips loading while IsShowing returns true. The JSON key names "width", "height", "mediaId" and "id" stay the same. No other files should need to change, since all the renames are local to the method bodies.

There is nothing new to test, but a check should confirm that behaviour holds. The JS call for each ad type should pass the exact id string to its loader. The init call should emit the 100 callback with the screen size before init, and should do neither when "mediaId" is missing. The splash intent should carry "splashid" with the given id. A second banner or native call while one is showing should not load again. A clean compile also confirms that the insert-image class now resolves by its simple name.